The image picker on the real-name authentication screen sets its single-selection mode with a bare number, which hides intent and may drift from the picker library's own meaning. The call should state single selection plainly and stay tied to the library's definition.

In RealNameAuthenticationActivity the PictureSelector chain opens the gallery for images with the Glide engine, WeChat style, preview, camera button and crop enabled, and calls selectionMode(1) with only a comment saying "单选" to explain it. The literal 1 depends on the library's internal numbering. If that numbering ever changes, or a reader misremembers it, the screen could quietly allow multiple picks, or the wrong mode, for an ID photo that must be a single image.

I'll use the library's own PictureConfig.SINGLE constant and add its import next to the existing PictureMimeType import. I won't define a local constant, because the library already provides the named value and copying it would bring back the same drift risk. If SINGLE equals 1, as the comment suggests, behaviour should stay the same, though I'll confirm that against the library. A quick check should confirm the gallery still allows picking only one image and still goes on to preview and crop.